The scheduler accessors on AppEnvironment are being turned from functions into properties, and GroupMessageInteractor still invokes them as methods. It has to read them as properties so the module compiles and the group-message stream still switches to the expected threads.

In GroupMessageInteractor the group-message pipeline concatenates the status and latest streams from the repos. It resolves each change payload and then hops to AppEnvironment.networkScheduler() for applyChange. After that it moves back to AppEnvironment.mainScheduler() for downstream consumers. Once AppEnvironment exposes these schedulers as properties, the call syntax is probably what breaks the build. The fix is to drop the parentheses at both call sites. That keeps the same threading: applyChange runs on the network scheduler and results are delivered on the main scheduler.

Wrapping the properties back in functions would only add noise, so I just follow the new accessor shape. Any other callers of these scheduler accessors need the same treatment, and I still have to look for them across the project. A test that swaps in trampoline or test schedulers through AppEnvironment should confirm that applyChange still runs and that emissions still arrive in order.